The class that keeps one accumulator per key is hard to read. Its map field is called `a`, the same as several of its methods. The counting method uses a bare `i`. The loops that merge another source carry casts and an import that add nothing to understanding. I want it readable, matching the descriptive naming in the key and callback classes beside it. Every observable behaviour must stay the same, because callers rely on how entries are merged and counted.

Today the class holds a raw HashMap named `a` from key (`a_2`) to accumulator (`z`). The private `b(key)` looks up the accumulator and builds one from the application context when it is missing. It then puts it back on both paths. `a(key)` returns null for an unknown key. `a()` returns the map's live key view. `a(w)` merges each entry of a source into the matching accumulator. `b()` sums each accumulator's count. The only problem is legibility. The field shares the letter `a` with four overloads. The local `i` says nothing, and declarations are split from their first assignment for no reason.

I will rename the field to `accumulators` and the running total to `count`, and fold the split declarations together. I will drop the `Set<a_2>` and `List<d>` casts in the merge loop, which also leaves `java.util.List` unused. That only compiles if `w.a()` and `w.a(key)` are declared with element types that iterate as `a_2` and `d`. I still need to check those signatures rather than assume them. The cast on `values()` stays, because the map itself is still raw. I am deliberately keeping the put-on-both-paths shape and the live key view. Changing either would alter behaviour, and this work is meant to be a pure rename.

Since nothing should behave differently, tests should pin current behaviour. Repeated `b` calls for an equal key return the same accumulator. `a(key)` stays null for unseen keys and adds nothing. `a(null)` is a no-op. Merging a source adds every entry to its key's accumulator. `b()` equals the sum of the accumulators' counts.